The home tab's article feed cannot be refreshed in the Robolectric tests. Nothing in the shared test helpers can simulate a finger dragging the feed down and releasing it. Without that, the home-tab tests cannot check that pull-to-refresh reloads the first page after more pages were loaded.

The shared test helper class offers only clicks, lookups and launching the app. For pull-to-refresh, the home feed sits inside a pull-to-refresh frame (ptr_frame_layout), and that frame reacts only to a real touch gesture. A performClick does nothing to it, and I probably should not reach into the library's refresh API either, because the test should exercise the same gesture path a user takes. So I plan to add a helper that builds a sequence of MotionEvents and dispatches them to the view: a down near the top, a short move, a long move far down, and an up. I will place them horizontally at the view's centre and step the event times forward by 50 ms from SystemClock.uptimeMillis, so the gesture looks like a drag and not a fling or a tap. I need to recycle each event after dispatching it.

The small first move probably matters, because it lets the frame get past its touch slop before the large pull. The distance of 1200 should beat any refresh threshold. The home test should scroll the feed back to the top, pull, and then wait until the adapter shrinks back to one banner, ten articles and one footer.